The exchange screen's data sources still call the temporary "2"-suffixed currency gateway methods for fetching rates and converting amounts. The currency layer is being consolidated around the standard method names. The exchange sources should use those same standard entry points, so only one path remains to maintain.

In ExchangeModule, getRates logs and returns currencyGateway.fetchCurrencyData2(). convertAmounts passes existing, amount and id to currencyGateway.fetchActualAmounts2 and returns its LiveData. Elsewhere in the same effort, the calculator view model drops CurrencyGateway for CurrencyRepository and builds its initial ratesSource from fetchCurrencyData(). So fetchCurrencyData is the name consumers are moving to. The "2" variants here are probably duplicates left over from an earlier transition.

I keep both overrides' signatures, return types and log messages as they are and change only the called method names. That leaves the remaining difference in whatever the gateway methods do. I still need to check whether fetchCurrencyData and fetchActualAmounts behave like the suffixed ones, for example in caching or retry. I also need to check what type currencyGateway has in this module and whether it exposes fetchActualAmounts with the same three parameters. Once the suffixed methods have no callers they can probably be removed. A test should pin that getRates and convertAmounts delegate to the unsuffixed methods and pass existing, amount and id through unchanged.